The stock details screen, like several other stock screens, routes its clicks through the shared numbered ActionClickListener in app.listeners3. That catch-all is being retired, so this screen must stop depending on it. Tapping the category and units fields must behave exactly as before.

Today the units field uses ActionClickListener(this, 3), an integer-coded listener shared across unrelated screens. The category field uses an inline lambda that calls StockCategoriesTreeActivity.start with a null argument. The stock list, movements adapter, session panel and session operation screen are moving off ActionClickListener too. This file has to go with them, or the import will keep the old class alive.

Rather than writing more lambdas here, I route both clicks through the ClickDispatcher classes the project already uses. Units goes to app.listeners3.ClickDispatcher with case 3. Category goes to app.registration3.ClickDispatcher with case 16. The two classes share a simple name, so the registration3 one must be fully qualified. Case 16 still needs a look: it should start StockCategoriesTreeActivity with null from this activity. Case 3 should do what the old units case did. A test should check that tapping category opens the category tree and tapping units behaves as before.